The login completion code in RunnableTask is very hard to read. It calls handler methods and catches exception types whose names say nothing: m, y, A, j_2, q_2. It also reads error fields called a, d, b and b(). A reviewer cannot easily check that each login path reports success or an error correctly. We want descriptive names here and wherever these members are declared, so the custom-tab and native-app completion paths read clearly. Behaviour must not change.

Today the custom-tab branch does two things. It calls m(request, values) and then y(request, values, null). If j_2 is thrown, it calls y(request, null, exception) instead, and the existing comment explains that intent. The native-app branch also calls m first, then A on success. On q_2 it pulls the error out of field a and passes d, b() and b.toString() to a four-argument y. On j_2 it passes the exception message with nulls. Two things make this easy to misread. The name y covers two different signatures on two handler classes. And b is both a method and a field on the request error, one giving the message and the other the code.

I will rename by role. m becomes processCodeExchange. The three-argument y becomes onComplete. A becomes handleResultOk, and the four-argument y becomes handleResultError. j_2 becomes FacebookException, and q_2 becomes FacebookServiceException with a requestError property. The error's fields become errorType, errorMessage and errorCode. These renames have to be made where the members are declared, in the handler classes and the exception and error classes, and at every other call site. A compile-checked rename across the project is the safest way to do that.

The catch order stays as it is. The service exception is most likely a subclass of the general one, so it has to come first. The argument order to each handler must also stay exactly the same. Tests should pin down the behaviour. When the code exchange throws, onComplete gets a null bundle plus the exception. A service exception must map its type, message and stringified code into handleResultError. A plain exception must pass only its message.